ActivityMain no longer compiles, because the shortcut menu item model and the shared utility class now use different member names. The shortcut icon loop reads a field that the item no longer has, and the bottom bar's slide animations call a dp conversion helper under its old name. The main screen should build again and behave exactly as it does today.

The shortcut loop walks shortcutIcons and, for each index, reads categoryList.items.get(i).icon. It loads that path through imageLoader when it starts with "http". Otherwise it falls through to the non-http branch. The menu item model now exposes the image as iconPath, which is filled from the "image" JSON key in ProgramDb, so the read has to use that name. The show and hide bottom bar animations translate by 56dp through CommonUtils.dp2px. The helper is now called dip2px, and VoiceWaveView already calls it that way, so I only rename the call sites.

I could add a dp2px alias in CommonUtils, but other files already use the new names, so carrying both would only add noise. Nothing else changes: the null and empty checks on the path, the "http" prefix test, the 200ms duration and the 56dp offset all stay the same. The loop still indexes items by shortcutIcons.size(), so items must have at least as many entries. A test should check that remote icons still load, and that the bottom bar still slides by 56dp converted for the screen density.